The size dialogs on the color/size screen ignore the size auto-numbering setting. When auto-numbering of sizes is off, the "add size" dialog still hides the size-number field and only requires a name, so users cannot enter the number they are supposed to provide. The "edit size" dialog decides which fields are required from the color setting instead of the size one. The panel height can also go negative on small screens, and showing a fragment can add the same tab twice to the internal list. All of these should behave consistently and predictably.

In showAddSizeDialog the flag setSize is true when getSetauto_size_no() equals "1", which is auto-numbering on. Its value then barely matters, because the dialog always calls setVisible(R.id.ll_first, false), hiding the number row whatever the configuration says. The validated-required set is fixed at et_second, and only the "Size name" error is added. So when auto-numbering is off and the user must type a size number, the field is invisible and nothing requires it. I'll invert the flag so setSize means the number must be entered manually. It will drive the row's visibility, add a "Size number" empty error ahead of the name error, and make the required set et_first plus et_second in that case, keeping et_second alone otherwise. The errors have to be added in the same order as the required inputs, number first, so that messages line up with the fields. That is why the number error goes before the name error.

The edit-size dialog further down has a similar mismatch. It chooses required fields and focus from getSetauto_color_no(), a color setting, while editing a size. The number row in that dialog is already controlled by showNumber, which is probably computed from the size auto-number setting. I'll branch on showNumber directly. That way the required number field is always the same field that is visible. Rereading the config in a second place would only invite the two to drift apart again.

In the height calculation, maxHeight is reduced by 260dp when the host is SaleAddScanActivity3 or the other listed activities. On a short screen that can go below zero, and a negative height handed to layout code produces odd results. I'll clamp it at zero right after the subtraction rather than reworking the subtraction logic.

In the fragment switcher, when currentFragment is null, the fragment is committed and unconditionally appended to fragments. If it is already one of the fixed tabs, the list ends up with a duplicate. The index-based lookups into the tabs probably still work, but anything iterating or sizing the list sees an extra entry. I'll append only when fragments does not already contain it. That keeps existing order and avoids touching the tab setup elsewhere.

Tests should cover several cases. With size auto-numbering off, the add dialog shows ll_first, rejects an empty number, and reports the number error before the name error. With it on, the row is hidden and only the name is checked. The edit-size dialog's required fields should follow showNumber whatever the color setting is. A very small screen should yield a maxHeight of zero, not a negative value. Showing a fixed tab first must leave the size of fragments unchanged.